The video screens call the editing library through short, unclear names such as d_2, d.c.b, clip.b and clip.c, and listener methods a, b and c. That makes the crop-and-trim flow and the other editing screens hard to read and easy to get wrong. The goal is for these screens to use the library's readable API names for videos, clipping, cropping, output options, execution and listener callbacks. The behaviour should stay exactly as it is.

In CcActivity the trim-and-crop path builds a d_2 from videoPath, calls b(cutStart, cutEnd - cutStart) and c(cropWidth, cropHeight, cropLeft, cropTop), wraps the output path in d.c.e_2, and runs d.c.b with createEditorListener. Nothing in these names says what they do. The comment about the second argument being a duration exists only because the call does not explain itself.

I am switching to the VideoHandle API: EpVideo, clip, crop, EpEditor.OutputOption and EpEditor.exec. The arguments and their order stay the same, so the length of cutEnd minus cutStart and the output extension fallback to mp4 don't change. I won't wrap the old names in local helpers, because that would hide the unclear names instead of removing them. This only compiles if everything changes together: createEditorListener in BaseFunActivity has to return OnEditorListener with onProgress, onFailure and onSuccess, and ToGifActivity, JoinerActivity and EditActivity need the same renames. A smoke test should check that a trimmed, cropped export still lands in the save directory with the right extension and duration.